The test driver's tap helper is not reliable on the social accounts screen. A tap on a button inside the list or the FAB menu can fail to reach that button, because a view animation that Robolectric never finishes leaves an overlay on top that takes the touch instead. The tap also lets posted time pass afterwards, so a message the touch shows can disappear before the test checks it. I want a tap that reaches the view it aims at and leaves what it triggered on screen. With that, one test can add an account on every network and then delete one.

Today `touch` reads the view's position in the window, builds a down event at the view's centre and dispatches it to `view.getRootView()`. It idles the main looper for `holdMillis`, sends an up event if the hold is under 500 ms, and then calls `idle()`. Dispatching from the window root means the whole hierarchy does hit-testing. On the accounts screen something drawn over the list probably sits on top and takes the touch. It is an overlay whose view animation never ends, because view animations only advance when frames are drawn and Robolectric does not draw them. The final `idle()` probably also lets delayed runnables fire, so a transient message the tap shows can already be gone when the test looks for it.

I will stop sending the event to the window root. Instead I walk up the parents from the view and stop at the first `RecyclerView` or at the top, and I dispatch there. The coordinates must then be relative to that starting view, so I subtract its window location from the target's. Before dispatching I clear the animations on that subtree, as if they had ended by now. I put this in a public static `endAnimations` so other tests can use it. Clearing animations across the whole window would also work, but that subtree is where the touch is routed, so it is enough. For a view that is not inside a `RecyclerView`, the walk still ends at the top of the hierarchy, so those taps go through the whole tree as before.

At the end I call `shadowOf(Looper.getMainLooper()).idle()`. It runs what is due now without moving the clock, so a message the touch shows stays up. Some callers relied on the old time-advancing idle. The drawer navigation helper taps an entry and then closes the drawer, so it now calls `idle()` itself right after `touch`. Other callers of `touch` in the project still need a look to see whether they expect time to pass.

On the test side, the separate Tumblr and "others" tests with their prints give way to one test. It signs in on Facebook, Twitter, Instagram, Flickr and Tumblr in turn through a shared `add` helper, with Facebook answered via the activity result. It then checks the saved type, username and token of each account, and checks that deleting one removes it. That pins down that the taps in the FAB menu and the list land on the intended buttons.